Saved insights configuration and encryption keys do not expire on schedule after the device restarts. Their expiry, keep and retry-backoff times are stored as absolute values on the uptime clock, and that clock starts again from zero at boot. After a reboot, a config with a one-hour ttl or a key with a one-day lifetime can therefore stay valid far longer than intended. Stored expiry times should still mean the same moment after a reboot, so configs refresh and keys rotate when they are due.

Right now InsightsConfig and CacheEntry compute expired and keep as SystemClock.uptimeMillis() plus a ttl. They compare against uptime in isExpired, isKept, getExpiryDelay, timeUntilExpired and timeUntilKept. ConfigJob and SignalsJob also set the failure backoff as uptime plus a minute per failure. These values are saved to SharedPreferences and read back later. Uptime resets at boot, so a stored value taken from a long-running session sits far in the future once the device restarts. Nothing then expires until uptime catches up.

The fix is to use System.currentTimeMillis() everywhere these absolute times are produced or compared. I also need to update the comments that describe the uptime timeline. A stored delta is the other option, but it would need a save timestamp, which is wall-clock time anyway. The wall clock can be changed by the user, but a wrong expiry that fixes itself is better than one that lasts days. One effect matters for tests: the Robolectric looper advances uptime, not the wall clock. So the existing test that idles the main looper for two seconds to reach key expiry also needs a real two-second sleep first.

The new test should advance the paused system clock by ten days to simulate a long session. Then it saves a config with a one-hour ttl and resets the clock to simulate a boot, and reloads the config from preferences. It should check that getExpiryDelay is at most the ttl and that the key's timeUntilExpired is at most one day, the key's default lifetime. Under the old uptime logic, both checks fail by about ten days.